When reading a network response fails with an IOException, the stream reader in HostAct returns a Chinese "failed to get data, check your network connection" message as if it were the data. Callers then treat that message as real content. The failure should instead propagate so the caller can see it and report it properly.

Right now readMyInputStream copies the stream into a ByteArrayOutputStream. If an IOException happens partway through, it prints the stack trace and returns a hard-coded error sentence. That sentence is indistinguishable from a real response body, so anything downstream probably tries to parse or display it as data. Checking for a magic string in every caller would be fragile, and returning an empty string or null would hide the failure just as well. The method's signature declares no checked exception, so I'll keep the printStackTrace and wrap the IOException in a RuntimeException, keeping the cause. The doc comment needs updating to say the exception is now passed on.

Callers still need a look. Any that relied on the returned message must now catch the exception and show their own error, or the activity may crash. A test should feed a stream that throws on read and check that a RuntimeException is thrown with the IOException as its cause. A second test should check that a normal stream still decodes to the same text.